On the insurance profiling screen in customer mode, the CustID sent when saving, and passed on to the questionnaire screen, is wrong whenever the user edits the prefilled beneficiary name. Today the ID is found by matching the typed name, so any change to that name, even a small correction, loses the ID. The request then goes out without a CustID and the next screen gets none. The ID should follow the beneficiary tile the user tapped, whatever the name field says, and be empty for "Others".

Right now, in customer mode (CustRecID not blank), the save path builds the JSON with Cust_ID.get(insurerName.getText().toString().trim()). So the CustID depends on the name field matching a key in Cust_ID exactly. If the user fixes a typo or adds a surname, the lookup returns null. org.json leaves out a key put with null, so the payload has no CustID at all. The success handler does the same lookup again and puts it into the bundle for InsuranceQuestionaries, so that screen gets a null CustID too. The cause is that the name is doing two jobs: it is both display data and the key used to find the ID.

My fix is to record the beneficiary's ID when a tile is tapped, in selectedBeneficiaryID, and send that in both places. Matching the name more loosely would still break on real edits, and two beneficiaries can share a name, which also breaks a map keyed by name. This needs work beyond the save code. The tile click handler has to set selectedBeneficiaryID from Cust_ID, and the "Others" tile has to set it to empty. It probably also needs a starting value so a save before any tap does not send a stale or null ID. I should check where the tiles are bound. The doc comment on Cust_ID has to change too, since the map is no longer used to look up the ID at save time.

Tests should check three things. After tapping a tile and then editing the name, the payload and the bundle both carry that tile's ID. Choosing "Others" sends an empty CustID. Outside customer mode, no CustID is sent at all.